The order-remark dialog fragment and several sibling fragments still fetch their host through getLifecycleActivity() and import CustomCallBack from the app's own ui.callback package. The callback now lives in the shared connection library. These fragments should compile and resolve their host activity the standard way.

OrderAddRemarkDialogFragment_toc imports CustomCallBack from com.pelvenix.operation.ui.callback. In onCreateView it sets mContext from getLifecycleActivity(), and then builds the DarkProgressDialog with that context and binds ButterKnife to the view. The callback is now referenced from com.norverio.connection.common.listener across the other dialog fragments, so the old import here probably no longer resolves and needs repointing. getLifecycleActivity() is not the standard Fragment accessor. The other fragments, including both BaseFragment classes, are moving to getActivity(), so I use getActivity() here too rather than keep a helper that may be going away. That keeps behaviour the same: it still runs inside onCreateView, where the host is attached.

Edge case: getActivity() can return null if the fragment is detached. This call sits at the same point in the lifecycle as before, so that risk does not change. Other files still need a look for leftover getLifecycleActivity() calls or old CustomCallBack imports. A test should open the remark dialog and check that the progress dialog and callback still work against the host activity.